The menu classes compare the type returned by MenuItmManager.getType against bare integers such as 11, 3, 1 or 31. The same numbers are repeated across FeedBackMenu, XmlMenu, AlarmMenu, the search handler, the touch-screen handler and the keyboard handler. Nothing ties a number to its meaning, so readers depend on comments like "type 11" or "menu type 3 is the map menu". I want every menu-type check to use one shared, named definition of the types. Behaviour must not change.

In FeedBackMenu, each of the three methods that build the feedback string walks XmlMenuItms. For each item it reads the menu id from ttxtprt and switches on MenuItmManager.getType(MenuId), acting only on case 11. That case casts the item to RadioButtonMenu and reads radioButtonColloction.SelectedId. The three methods differ only in formatting: a single character from SelectedId + 49, a numbered line per question, or the ids joined with no separator. The literal 11 means "radio button item", but nothing in the code says so except a comment.

I will move the type codes into a central set of named constants and have every switch and comparison refer to them. For this file that means importing EnumMenuTypes and using its radio-button constant, which is spelled RaidoButtonMenu, in all three switches. The spelling is odd, but it must match the definition exactly. A Java enum will not work here. getType returns a byte, and case labels on a byte switch must be compile-time constants. The names therefore have to be static final values whose numbers equal the old literals, so the compiled switches stay the same.

The same replacement goes into AlarmMenu, XmlMenu, SearchHandeler, TochScreenManagement and KeyboardHandeler. In KeyboardHandeler I will also rename ptype to menuType, because it holds a menu type. A test should check that each constant equals its old number and that FeedBackMenu's three output strings stay unchanged for a set of radio selections. That includes the known quirks, such as SelectedId values above 8 giving non-digit characters.